The magic number 786 is used as the Matisse image-picker request code in many activities. Each activity passes it to forResult and compares against it again in onActivityResult. This includes the issue-posting screen and the various worker detail and complaint screens. If one copy drifts, picked images silently stop arriving. Define the picker request code in one shared place and have every screen use it.

In IssueActivity, tvRight's click handler opens Matisse with maxSelectable set to 9 minus the picker's current size and calls forResult(786). onActivityResult then checks requestCode == 786 and RESULT_OK before adding each path from obtainPathResult as an IVBean. The two literals have to match, and nothing enforces that. Some sibling activities even carry comments saying the two must stay equal. Other screens also use the same literal, so a later change could easily miss one.

I'll add MEDIA_REQUEST_CODE to the shared Constants class and import Constants here. It replaces both the forResult argument and the onActivityResult comparison, here and in the worker detail activities and ComplaintActivity. I prefer one project-wide constant over a private static field per activity, because the value really is shared. ComplaintActivity's 111/333 upload types get the same treatment as OSS_PIC and OSS_VIDEO. The constant probably keeps the value 786, so behaviour should not change. I'll still check that no other request code in these activities collides with it. A test should confirm that a RESULT_OK pick under the constant still adds the images, and that a cancelled result adds nothing.